The fixed-price goods detail job test does not reach the list the way a buyer does. It starts a bare Activity and calls the list's start method directly, so it skips the home screen. It also never checks delivery. The test should begin at the real main screen and tap the home's 一口价专区 entrance to open the fixed-price list. On the goods detail, it should confirm that 配送至 shows the buyer's primary address, and that tapping that row opens the delivery sheet listing their addresses. This keeps the job honest end to end.

Right now tappedGoodsShowsItsDetail builds a plain Activity and calls FixedPriceGoodsListAct.Companion.startActivity with hand-picked arguments: a "7" id, BuyWay.FIXED_PRICE_SECOND.code, 5, and "{}". A comment says this mimics HomeEntranceJumpUtils. That means the test trusts my guess at what the home entrance passes. If the home wiring or those arguments drift, the test still passes. The job description promises that the list is reached from the home, so the entry point should be the real home.

I'll launch MainActivity and wait until the text "一口价专区" appears in its decor view. Then I'll tap it with LaunchApp.tapText and let openNext pick up the FixedPriceGoodsListAct it starts. There is an edge case here. MainActivity may start other activities on its own during setup, and openNext would then grab the wrong one. So before tapping I drain getNextStartedActivity. After the tap I wait until peekNextStartedActivity is non-null, because the start may not happen synchronously. I also set the SharedPrefs "is_security_click" flag to true. I expect that flag suppresses a first-launch security prompt that would otherwise cover the home, but I still need to confirm that against MainActivity. With the bare-Activity path gone, the BuyWay import goes and LaunchApp, MainActivity and SharedPrefs come in.

For the delivery part, the detail screen should read "配送至: 广东省 深圳市 南山区科技园 2 号" once the address loads. I'll call saveAddress() at the start so the buyer has a known primary address. That helper doesn't exist yet. It probably belongs in BuyerJobs next to the other fixtures, and it has to store an address whose province, city and street format to that exact string. It must also hold the contact "Han Meimei 13700000000". The served address data behind it may need adding as well.

To open the sheet I'll click detail.binding2.iDelivery.mainLayout directly. I'm not searching by text here because the whole row is the click target, not its label. For that to compile, binding2 must be reachable from the test, so its visibility in DeviceDetailActivityTwo needs checking. The sheet comes up as a popup, so I read it from getLatestPopupWindow, the same way the fineness explanation is read earlier in the test.

The test has to pin down four things. The home entrance really opens the list. The 配送至 text names the primary address. The sheet lists an address line containing "科技园 2 号". The name-and-phone line "Han Meimei 13700000000" is actually on screen, not just present in the hierarchy. Checking onScreen matters here, because a sheet that inflates but lays its rows out of view would otherwise slip through.